Recipe3 formats its display cooking time by passing raw integer resource IDs to getString. There are three such IDs, one each for the minutes, hours, and hours-and-minutes strings. These numbers carry no meaning for a reader. If resources are ever regenerated, the numbers can silently point at the wrong string, or at one whose format arguments do not match. The same literals show up across the recipe classes. The goal is for the displayed texts and their rules to stay exactly as they are today, with each string referred to in a way that names what it is and follows the resources when they change.

Recipe3 has two places that fill displayCookingTime when it comes in empty. Both use the same rule. A cookingTime below 60 is formatted as minutes. Otherwise the code computes hours as cookingTime / 60 and minutes as cookingTime % 60. A zero remainder gives the hours-only string, and any other remainder gives the hours-and-minutes string with two arguments. Every lookup goes through IndicatorHelper.getInstance().getContext().getString with the literals 2131820958, 2131820956 and 2131820957. The numbers work only by accident of the current build. Nothing ties them to the strings they mean, so a change to the resource set could break them without any error at compile time.

My plan is to import the app's generated R class, at.evterel.dampfguide.R, and use R.string.time_minutes, R.string.time_hours and R.string.time_hours_minutes in place of the literals. I am not adding constants of my own that repeat the numbers, because that would keep the fragile values and only give them labels. The R references are resolved by the build, and they fail to compile if a resource goes missing. The same substitution belongs in Recipe2, CookingMethod and CookingStep.setOvenTimeText. It also covers the default color in CookingStep and the strings and colors in RecipeTitle, so the recipe code stays consistent. Those names still need checking against the resource files.

None of the branching changes. The 60 boundary, the division and the remainder, and the order of the arguments all stay as they are. A test should pin the output for 45, 60, 90 and 120 minutes against the resolved strings. It should also confirm that a non-empty displayCookingTime from the JSON is left alone in both paths.